The scale method in ReverseCreeperRenderer uses single-letter locals (h, i, j), so it is hard to tell what each value does when reading or tuning the fuse swell effect. Give them descriptive names. Rendering must stay exactly the same.

In method_4042, the renderer takes the client fuse time and builds h as 1.0 plus a sine of fuseTime times 100, scaled by fuseTime times 0.01. That is a small oscillation that grows as the fuse burns. It then clamps fuseTime to the range 0 to 1 and squares it twice, which gives a fourth power. From that it computes i = (1 + fuseTime·0.4)·h and j = (1 + fuseTime·0.1)/h, and passes i, j, i to method_22905 on the matrix stack. The first and third arguments use the same factor and the middle one differs, so i is the horizontal scale and j the vertical one. h is the pulse that pushes those two in opposite directions.

I'll rename them to wobble, widthScale and heightScale and change nothing else. The arithmetic, the order of operations and the argument order stay as they are. The unclear class_3532 and method_ names stay too, since they are referenced across the file. This is a pure rename, so rendering should be unchanged and no new test behavior is needed.